The screens that bind their views by hand still cast every result of findViewById to TextView, ImageView, Button, ScrollView, LinearLayout and so on. On current Android SDKs those casts are redundant, so the IDE and lint flag them and the binding methods are noisier than they need to be. We want this health-advice screen, and the other detail screens written the same way, to bind their views without the redundant casts. Nothing the user sees should change, and the warning noise should go away so real problems stand out.

Right now initViews looks up each view and casts it explicitly: the result text, the five element icons, the four description texts, the scroll container, the pay button, the share view and payLayout. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. feeLayout and fufeiWenAn already have no cast, so the method currently mixes both styles.

I am simply dropping the casts rather than moving to view binding or a helper method. View binding would touch the layouts and the build configuration, and a helper would add indirection for no gain. The generic signature already does the job. Behaviour stays the same, because the compiler still inserts the checked cast at the assignment. A layout that gives the wrong widget type for an id would still throw ClassCastException at the same point. Every call here is either a field assignment or a typed local, like Button fuFeiBtn, so inference has a concrete target everywhere. If a result were used directly in a method call, T would fall back to View, and that would need an explicit type. None of the lookups in this method are used that way.

Some things still need a look. The project's compileSdk has to be 26 or higher, or these lines will not compile. After the cleanup, the widget imports should still be needed, because the fields and the Button local keep those types, but an unused-import pass is worth running. The shared pay-wall id deserves a note. feeLayout and payLayout resolve the same id, as the existing comment says, and payLayout's target type decides what gets checked. I am leaving that pairing alone, since this work is only about casts. The same mechanical cleanup applies to the sibling activities' bindViews methods, such as ShiyeFenxiActivity, LiuyueYunchengActivity and ShiNianDayunActivity, and probably to others that use the same pattern.

There is no new logic to test, so what matters is that the project compiles and lint no longer reports redundant casts in these methods. A quick instrumentation or smoke test that opens each screen should pin down the rest. It should check that inflation and binding succeed, that the icons start in their reset state, and that tapping the pay button and the pay text still reaches the click listener.